Pressing Continue in the image tests and the maths tests freezes the screen. Each press runs a blocking ping to check the connection, and the screen waits until that ping finishes. On a slow or absent network the app sits unresponsive after every answer. The connection check should no longer hold up the interface. The next question should appear immediately, and the existing rule should still hold: five consecutive failed checks show the "no connection" message and end the test. The tests should cover this.

Today continuarTest in TestImagenActivo and TestMatesActivo calls comprobarConexion inline. That method execs a ping and calls waitFor, so the UI thread blocks for as long as ping takes. The failure counter, fallosConexion, resets on success and increments on failure. Past 4 it shows no_conexion and calls finalizarTest. I want to move only the ping onto its own thread and post the result back with runOnUiThread, so fallosConexion is still touched only on the UI thread. The question advance after the check stays synchronous, which means the next question shows without waiting. I'm not making comprobarConexion itself asynchronous, because tests subclass and override it. Keeping its signature lets them record Thread.currentThread() there. One edge case: the result can arrive after the test has already ended, for example after the 18th answer or an earlier fifth failure. The callback should return early when isFinishing(). I'll also destroy the ping Process once waitFor returns.

In the image-test suite I extend the existing SinConexion subclass so it records the thread it runs on. The five-failure test then asserts that the check ran off the main looper's thread, and that the toast, the saved RegistroAciertos count and isFinishing still hold after the fifth. Since the result now arrives asynchronously, the tests need a helper in PruebaBase. It polls until the main looper has queued work, then idles it. The matching TestActivo and TestMatesActivo tests should check the same off-main-thread behaviour. The maths test should also check that the next question shows before the ping answers.